On the plate screen, typing a plate and pressing Enter switches to the results pane but never asks the server for members, so typed plates show nothing while scanned ones work. Separately, if a load-more page fails (an expired session or a bad reply), the page counter has already moved on and load-more stays stuck, so that page is skipped or never retried. Typed plates should be queried from the first page just like scanned ones, and a failed page should be requested again on the next load-more. The flash toggle, the recognition gate and kernel cleanup on exit also need tidying.

Right now the Enter handler on `inputPar` copies the text into `number` and calls `loadData()`. Its own comment says `loadData()` only switches the visible panes and sends no request, so a typed plate opens an empty list. A scanned plate resets `page` to 1 and goes through `reqGetUser`. I'll have the typed path do the same: keep `loadData()` for the panes, then set `page = 1` and call `reqGetUser(number, page)`. That way both entry points share one request path, and a typed plate doesn't carry over a page number from an earlier plate.

In `reqGetUser`, the callback stops the refresh spinner, then returns on any non-200 code. A `JSONException` is caught and ignored. Load-more has already raised `page` by the time the request goes out, so after a failure the counter points at a page that never arrived. The adapter's load-more also never hears that the attempt ended. I'll send both failure paths to a small helper that takes the page that failed. It steps `page` back by one and calls `userListAdapter.loadMoreComplete()` so the next load-more fires again. It only steps back when `failedPage > 1` and `page == failedPage`. Page 1 has nothing below it. And if a refresh or a new scan has already reset `page` while the stale request was in flight, a late failure must not drag the counter below the newer value. I'll update the field comment on `page` to describe this.

While in this screen, I'll fix a few smaller things. `isRecogPlate` is cleared when a preview frame goes to the recognizer and set again later, probably from a different thread than the preview callback, so I'll make it `volatile`. In the flash handler, the unsupported-device branch only shows a toast. `isOpenFlash` was probably already flipped earlier in the click handling, so the state drifts from the icon. I'll flip it back there. `onDestroy` never releases the recognition kernel, so on the path that reaches `super.onDestroy()` I'll call `plateAPI.releaseKernal()` when `plateAPI` is not null. The else branch that returns early stays as it is.

The same `volatile` and flash fixes apply to `PlateScanActivity` and `ScanVinActivity`, since they copy this screen's pattern. `ScanVinActivity` also leaves its input stream open after decoding an imported image, so I'll close it there.

The test should type a plate and dispatch Enter, then wait for the list to fill (three items) to prove the query now runs. Then it should make the next page fail by swapping in an expired session token and waiting for the login-expired toast. Finally it restores the token, redraws the list so load-more triggers again, and expects five items. That proves the failed page was requested again rather than skipped.